Number parsing across the app, in the splash ad view and many other modules, still goes through the old DYNumberUtils helper in com.evmeto.lib.utils. We want every caller moved onto the shared app.util.NumberUtils helper, so there is one number-parsing utility and the old one can eventually go.

In SplashAdView, applyShowTime turns the ad's showtime string into milliseconds with DYNumberUtils.toInt(...) * 1000, so "5" becomes 5000. Other places in the codebase also parse numbers with DYNumberUtils: Splash1Manager, DurationStrategy, DYAppUtils, LinkPkUserManager, ParrotDanmuFilter, MakeMoneyPresent and more. The work is a mechanical swap. I replace the DYNumberUtils import with app.util.NumberUtils and call the same method names: toInt, parseInt, parseLong, toDouble, formatDecimal, and parseInt with a default of -1. I don't rewrite the parsing inline, so callers keep going through one helper.

The risk is in edge cases. I still need to check that NumberUtils.toInt returns the same fallback as before for null, empty or non-numeric showtime, most likely 0, and that it doesn't throw. Otherwise showTimeMs would change. A test should pin "5" to 5000 and bad input to whatever the old fallback produced. I also have to catch every remaining import, including Kotlin files and the utils package itself.